The Alipay payment path is named as if it were WeChat. It uses "prepay id" and "show pay result" names for what is really fetching an Alipay order string and launching Alipay with it. This misleads readers of the payment flow. The names should say what each step actually does.

Right now, when the user has the Alipay box checked, PayActivity calls presenter.loadPrepayId. That goes through payModel.fetchWxPrepay, casts the reply to String, and hands it to payView.showPayResult. The activity's showPayResult does not display a result. It starts a PayTask on a background thread using that string as the Alipay order info. So every name along this path describes WeChat prepay or result display, while the code is doing Alipay checkout. I want to rename the chain so it reads as Alipay order info flowing into payWithAlipay.

The behaviour stays the same: the same request, the same String cast, the same runnable. The change touches the presenter's public method and its inner helper, the model method, the PayView interface and its Javadoc, and the activity's override and call site. The WeChat branch, loadWxOrder and showWxOrder, stays as it is. I could leave the names alone and just add comments, but the interface names would keep misleading anyone who implements PayView. Other implementers of PayView or callers of fetchWxPrepay, if there are any, still need a look.

Other view interfaces in this package have the same kind of mismatch. ResultView's showMessageDialog actually receives a mobile and a password. ReasonView's showComplaintTypes receives the uploaded image URLs, and its onReasonsError signals that the complaint was submitted. I am fixing those in the same pass, along with their implementers and the comments that refer to the old names. There is no new logic, so the existing flows are what a test should check. For example, choosing Alipay should still hand the returned string to payWithAlipay.